Several helper methods store a result in a local variable only to return it on the next line. This adds noise and likely trips "redundant local variable" inspections. The database query helpers should read cleanly while returning exactly the same cursors as today.

Right now queryRecent runs a raw query for the 25 highest ids, newest first, puts the Cursor into a local named cursor and returns it. queryLatest does the same with LIMIT 1. The temporary does nothing: there is no null check, logging or wrapping between the assignment and the return. So I'll return the rawQuery result directly. This matches the tidy-up going on elsewhere in the project, where similar single-use locals and needless outer-class qualifiers are being removed.

This is purely structural. The SQL strings, ordering, limits and the null selection arguments stay exactly as they are, and callers still get a cursor they must close. queryLatest takes a limit parameter it never uses, since the query is fixed at LIMIT 1. That mismatch deserves its own look and is not part of this tidy-up. A test only needs to confirm the results are unchanged: queryRecent returns up to 25 rows in descending id order, and queryLatest returns the single newest row.